The WorkManager workers call builder and Result methods by unclear single-letter names (a(), b(), c()). These names don't match the public WorkManager API, so the workers are hard to read and probably won't build against the real library. They should use the library's public method names.

In KeyboardStateWorker, the work request's constraints builder ends with a(), and the OneTimeWorkRequest builder ends with b(). doWork returns Result.b() in its catch block and Result.c() otherwise. From where they sit, these are clearly build() for both builders, retry() on failure, and success() when all goes well. The catch comment confirms that every exception leads to the same result. That rules out failure(): the mapping has to keep the retry-on-error meaning that the exponential backoff setting relies on.

The fix is to rename each call to the public WorkManager method, not to wrap or alias it, so the code reads the way the library documents it. The same pattern shows up in the sibling workers. Their Data.Builder a(), tag a(), and initial-delay g() become build(), addTag(), and setInitialDelay(), and they change at the same time. Any remaining worker still needs a look. A test should check two things: a thrown exception yields a retry result, and normal completion yields success.